GlossaTranslation has a confusing naming problem. Its map of translations is reachable through a second accessor called examples(), and both the JSON codec and the network codec read the map through that accessor. The factory newMutable also names its first parameter "translation" when it is really the word. Because of this, the class reads as if it held examples, and the Javadoc has to explain the mismatch. The type should expose its translations under one name that means what it holds, and parameters should carry the names of the record components they fill. Serialized behaviour must stay the same.

Today GlossaTranslation is a record whose components are word, id, type and translations. Alongside the generated translations() accessor it declares a hand-written examples() that returns the same field. CODEC uses examples() as the getter for the "translations" JSON field, and STREAM_CODEC passes GlossaTranslation::examples to method_56905. The static factory newMutable takes (String translation, String wordCode, WordType wordType, Map translations) and passes translation as the record's word. Part of the Javadoc on CODEC and on newMutable exists to warn readers about these odd names. Nothing here is wrong at runtime, because examples() and translations() return the same map. The trouble is that "examples" is a separate concept in this codebase, since GlossaExample has its own examples(), so the name misleads anyone reading GlossaTranslation.

The fix is to point both codecs at the record's own translations() accessor and then delete examples() entirely. I could instead keep examples() as a deprecated alias. But a record already gives me the accessor, so keeping a duplicate only preserves the confusion. I also rename newMutable's first parameter to word and shorten both Javadoc comments to what remains true. The JSON field names "word", "wordcode", "word_type" and "translations" stay as they are, so saved data and packets are unaffected.

Removing examples() breaks any caller that used it on a GlossaTranslation. I need to search the project for such calls and switch them to translations(), taking care not to touch GlossaExample.examples(), which is a different method. In GlossaWord I also rename loop variables, which currently call a GlossaTranslation "example" and a GlossaExample "translation", and a parameter named nonMutable, so the surrounding code matches. A test should round-trip a GlossaTranslation through CODEC and through STREAM_CODEC. It should assert that the translations map comes back equal and that the value is still mutable, because newMutable copies it into mutable lists.